The up/down toggle widget wires its button click to a listener class called `UpDownToggleWidget$1`. That name depends on a compiler-generated class and is unclear to anyone reading the code. Clicking the toolbar button should still flip the widget between its two directions, with the behaviour written out plainly where it can be read and maintained.

Right now the constructor creates a push ToolItem on the toolbar and attaches `new UpDownToggleWidget$1(this)` as its selection listener. What that class does when the item is pressed isn't stated anywhere near this widget. The intent is probably to read the current direction, take its opposite, and set it back. I want that logic to live inside the widget file under a descriptive name. I'm using a private static nested class that extends SelectionAdapter and overrides only widgetSelected. It gets the widget reference through its constructor, which matches the existing call shape of passing `this`. An anonymous class or a lambda would work too, but a named nested class keeps it explicit and easy to find.

The handler calls `widget.getDirection()`, then `getOpposite()` on the result, then `widget.setDirection(...)`. If getDirection can return null, this throws, so I still need to check how the widget initialises its direction. The `UpDownToggleWidget$Direction` type also has an unclear name and probably wants the same cleanup elsewhere. Any other references to `UpDownToggleWidget$1` need a look, since that class may no longer be needed. A test should fire a selection on the tool item and assert that the direction flips, and that a second click restores the original direction.